The chat history fragment no longer compiles against the current shared helpers. The loading overlay's dismiss method and the admin message sender's send method now go by different names. Other screens in the app are being moved onto the same renamed calls. This fragment needs to be brought in line so the project builds again, with the same behaviour as today: the loading overlay hides after conversations load, and the welcome admin message is still sent.

Today ChatAllHistoryFragment calls loadingView.dismissLoading() in two places. One is after ensureNoticeConversations() in a switch-case branch. The other is at the end of a try block that processes conversations. It also calls hxAdminSender.sendHxAdminMessage(...) to push the templated admin welcome text, after "示例社区" is replaced with the app name. The helper classes now expose these as dismissLoadingView() and sendMessage(...), so the old calls no longer resolve. The other screens confirm the dismiss name: SystemWebViewFragment already calls loadingView.dismissLoadingView(), and PayActivity is moving to it as well.

I'm renaming the call sites instead of adding compatibility aliases in the helpers, because the wider codebase is moving in this direction. Aliases would leave two names for one action. I'm assuming sendMessage keeps the same argument order: admin uid, name, image, then the user's uid, face URL, username, the message, and the callback. That still needs checking against the sender class so the user and admin arguments don't end up swapped. Nothing else in this file should change. A build plus a manual check that the overlay hides and the admin message arrives should be enough to cover it.